On the inspections list screen, typing a search or changing the filter quickly can start several loads at once. The results then race: an older, slower load can overwrite newer results, and the loading indicator can switch off while the newest load is still running. Only the most recent search or filter should drive what the list shows and when loading ends.

Right now loadData snapshots the query and currentFilter and then launches a flow. That flow fetches in-progress inspections and the other data and writes each result into _state. In onCompletion it unconditionally sets isLoading to false. Nothing keeps a handle on the launched flow, so each debounced search or filter change starts another collector alongside the earlier ones. The debounce only spaces the calls out; it doesn't stop a slow earlier call from finishing after a later one. So stale data can land last, and the first completion clears isLoading even though the newest load is still in progress.

I'll keep the launched Job in a field and cancel it before starting a new one, so superseded loads stop writing state. Cancellation alone isn't enough, because a cancelled flow still runs onCompletion and would set isLoading to false. So each call also gets a generation number, and onCompletion only clears the flag when its generation is still the current one. I still need to check that the flow is launched in a way that returns a Job and whether catch should be gated the same way. A test should fire two loads where the first is slow, then assert that the final state holds the second load's results and that isLoading stays true until the second finishes.